Tests that need a specific Play services version, such as checking that CobaltActivity finishes when Play services is older than the app requires, must hand-build a PackageInfo and install it through the Robolectric shadow package manager. This duplicates ProgramStart's own setup. Tests should be able to set the Play services version in one simple step.

Right now ProgramStart.installDevice builds a PackageInfo for "com.google.android.gms", sets its long version code to PLAY_SERVICES_VERSION, and installs it through the shadow package manager. CobaltActivityTest repeats those same four lines with version 1 to simulate outdated Play services. That test has to import shadowOf, PackageInfo and RuntimeEnvironment only for this. The package name now lives in two places, and any new version-sensitive test would copy the block again.

I'll pull the block out into a public static method on ProgramStart that takes a long version. installDevice calls it with PLAY_SERVICES_VERSION, and the test calls it with 1. I make it static and have it fetch the application from RuntimeEnvironment itself, instead of taking the application as a parameter, so callers need nothing else. The test calls it after installDevice. This relies on installPackage replacing the earlier entry for the same package name; the existing test already depends on that. The test then drops its three now-unused imports. It should still assert that the activity is finishing, which shows the override takes effect.